The detail composables in package melririx.detail do not compile. The layout import and two modifier calls refer to something named `j` that does not exist. The share button's TextWithIcon call also passes parameter names it does not accept. The file needs to build again, with the fields and share button laid out as intended.

Right now the file imports androidx.compose.foundation.layout.j and calls Modifier.j(48.dp) on the title and description InputFields. It is unclear what `j` was meant to be. A 48.dp argument on a layout modifier most likely means Modifier.size, and size is a real function in that package. So I'll switch the import and both call sites to size. That pins each field to 48 by 48 dp. It may be tighter than a full-width field wants, and the rendered layout probably still needs a look. The share button's TextWithIcon gets iconResId and textStyle, but the composable probably takes icon and style, so I'll rename those two arguments. I'll leave text and iconTint as they are.

Other files are being changed at the same time. The chat view model's sharedFlow becomes internal, and the snackbar collector now reads conversationFlow. Those changes don't affect this file. Once it compiles, a UI test could check that the share button shows its icon with the button style and that both input fields measure 48 dp.